StyledText has two problems that tests should catch. For multi-line text, getCharBounds returns extra rectangles beyond one per glyph. The TOP and BOTTOM shadow positions also cast the shadow on the opposite side from the one their names say. Both should be fixed and covered by the existing StyledTextTest.

In getCharBounds, the multi-line branch measures each line and adds the bounds to result. After that branch closes, the code measures the whole text again with measureLine(this.text) and appends those rects too. Multi-line text therefore gets duplicate rects for every glyph. I'll move the whole-text measurement into an else branch so it runs only in the single-line case. There may be other code that quietly relies on the padded array; that still needs a look. In the shadow switch, BOTTOM passes -shadowDy and TOP passes +shadowDy. In Android a positive dy points down, so the two are swapped. I'll flip the sign on both and leave the diagonal cases alone.

The existing test already draws two lines of text and checks the red pixels. I'll add an assertion that getCharBounds returns exactly 10 rects for its two lines. I'll also set BOTTOM and check that getShadowLayerDy is positive, then set TOP and check that it is negative.